In the sport heart-rate reminder screen, picking a new high or low heart-rate limit updates the row on screen. The fragment's own record of the chosen limit stays at the old value. What the user picks should be what the screen later uses or saves.

Both picker callbacks in SportHeartRemindFragment write the chosen list entry into the cell model through setHeartHeart. They then redraw only the row at mLastSelectedIndexPath. The fragment also keeps its own heartHigh and heartLow fields, which the callbacks never touch. Those fields probably feed whatever sends or stores the reminder settings, so they keep the value they had when the screen opened. The row shows the new number, but the old one goes out. That still needs a check where heartHigh and heartLow are read.

The smallest fix is to copy the model's sportHeart into the matching field right after setHeartHeart, once in each picker. Reading sportHeart again avoids converting the list entry a second time, because setHeartHeart already decides what is stored. I'm assuming the field and sportHeart have compatible types, which needs confirming. A test should open each picker, select an option, and check that heartHigh or heartLow now equals the cell model's sportHeart. It should also check that the other limit does not change.